The route detail screen's tests leave several user-facing flows unchecked. When a passenger applies and the success screen returns with the "browse my list" result, the tests only pause and resume the activity. The real behaviour, where the detail screen finishes and passes that result back, is never checked. Nothing covers a driver inviting a passenger: picking from their own routes, adding a note, and sending. Nothing covers the case where the driver has no route and must publish one first. Applying to a route that has filled up is also untested. These flows should be pinned down so regressions show up.

Today the apply test opens the detail screen, applies, and checks the success intent and the "apply" status. It then calls a small `back` helper that only runs pause, resume and a window focus change on the controller, and goes on to look for "取消申请". That models the user pressing back, but it is not what the detail activity does with the success screen's result. The activity probably handles `BROWSE_MY_LIST` in its result callback by setting that result code and finishing. A resume on the same instance never exercises that path.

So I will drop `back` and deliver the result through `shadowOf(a).receiveResult(done, RouteDetailNewActivity.BROWSE_MY_LIST, null)`. Then I assert that the activity is finishing and that its result code is `BROWSE_MY_LIST`. Because the old instance is finishing, the rest of the cancel-apply steps must run on a fresh `detail(id)`. I should confirm in the activity that this is the real result handling before relying on it.

For inviting, a helper builds the bar for a driver viewing a passenger's wanted route. It sets `user_is_driver` to "1", checks that the button reads "邀请TA坐我的车", clicks it and returns the popup content. With two published routes, the popup should be a `RouteInviteView` whose list fills to two entries. Pressing OK with nothing selected must toast "请选择要邀请的路线". After I select both rows and enter "顺路带你", sending should toast "邀请已发送". The fake store should then hold exactly two notices to the passenger, of type "5", carrying that remark. That count pins down that each selected route sends its own invite.

The case with no routes is the awkward one. The driver should get a normal dialog whose OK opens `AddRouteActivity`. The form should come prefilled, with the start field waiting for "国贸大厦". Submitting without a price must toast "价格不合法". I advance the main looper by two seconds before the second submit, because the button or toast probably throttles repeat presses. That wait needs `Looper` and `Duration`. With price "10", the success screen should name the passenger "小孟" and show the user layout. The store should record an invite that pairs this passenger with this driver.

For a full route, I publish a free route with a single seat, checking that the price shows "免费". Once the detail screen shows "申请拼车", I have the owner pass a different applicant. The screen still offers the apply button, so submitting must open `ApplyRouteFailedActivity`. The late user must end up with no apply status at all, not a rejected one. Filling the seat after the screen loads is the point: it is the race a real user hits.

Beyond the tests, I need to check several helpers that these tests lean on: `barOf`, `config`, `button`, `popup`, `opened`, `type`, `waitForStart`, `decide` and `applyFor`. They may be in the shared base class or may need adding. The fake backend's `Store` also has to expose `notices`, with `to`, `type` and `remark`, and `invites`, with `passengerUid` and `driverUid`. The tests read both under a lock on the store, since the server writes them from another thread.